The app's server addresses are hard-coded: the portal base, the host serving the version/update file, and the face-recognition server. Pointing a build at a test or staging environment means editing source. Let these be overridden at startup, keeping today's addresses as defaults.

NetworkUtil holds every endpoint as a public static String. Three literals decide where everything goes. BEIAN is the portal base that URL, MOBILE_URL and the module endpoints are built from. VERSION_INFO_URL has its own files host. GAINET_FACE_SERVER is a raw IP and port that SAMPLE builds on. Because they are literals, the only way to retarget them is to change the code. I'll read each root from a system property, with the current value as the fallback. That keeps default behaviour identical and needs no new config file. For the version URL I only make the host part overridable, so the path stays fixed.

One edge case is ordering. The derived fields are computed at class initialisation, so a property has to be set before NetworkUtil is first touched. Changing BEIAN later won't update URL. I should check where the class is first loaded. A test should confirm that unset properties give the old strings, and that a property set before loading flows into URL and SAMPLE.